The test helper that types into a phone TextBox assumes the TextBox is already on screen, and it returns right after pressing the command. Tests that type text, such as the new search tests, can therefore fail or read state too early. Typing should be reliable from start to finish.

Right now `type` takes whatever `Display.getCurrent()` returns, casts it to TextBox, sets the string, finds the command by label in the box's commands and calls the command listener. Nothing checks that the TextBox has appeared yet. If the display has not switched, the cast fails. After the command fires, the helper returns at once, so a test that asserts right after typing, such as `panel.getSelected()` after typing "lach", may probably see the state before the display has gone back to Game.

I will use the existing `waitFor` with a `Condition` on both sides. Before typing, I wait until the current displayable is a TextBox. After the command, I wait until the current displayable is `Game.getInstance()`. I prefer this to sleeping for a fixed time, because it waits only as long as needed and names what it is waiting for. The wait afterwards assumes that both OK and Cancel return to Game, so that has to hold. The search tests should pin down the behaviour on both paths: OK with "lach" selects item 4, and Cancel with "minh" leaves the selection at 2.